The payment processing screen does not get the order status out of the server's status response. The response arrives wrapped in the shared `ApiResult` envelope, but the screen reads it as a bare `OrderStatusModel`. Polling should see the real status so it ends as soon as the order stops processing and the final result is shown. The other screens that poll order status should behave the same way.

`sendRequest` calls `OrdersService.status(args.id)` twice. The first call passes the response to `result(...)`, and the polling call reads `.data?.data`. Both are typed as `call<OrderStatusModel>`. That type disagrees with how the value is used. `result` unwraps an envelope, and the double `.data` chain reaches through the response into the envelope's payload. Typing the body as the bare model therefore parses the wrong shape. I could shorten the chain to a single `.data` and keep the bare type, but the server wraps the body, so the model fields would probably never fill. The right fix is to declare `ApiResult<OrderStatusModel>` on both calls and leave the unwrapping as it is. This matches how `AddYandexPresenter` already types its token call.

The edge cases still work. A missing envelope or a null payload makes `events` null, and the loop condition `events == null || events.statusType?.isProcessing() == true` keeps polling. The timeout cancellation that follows is unaffected.

The same correction is needed in every presenter that polls order status or loads data through `result`, including the replenish, fueling, charging and bonuses ones. Each needs the `ApiResult` import. I should also check that the `result` overload in the domain package, which requires `T : Any`, resolves for these calls.

A test should feed an envelope-wrapped response through the polling loop. It should confirm that polling stops once the status is no longer processing, and that a null payload keeps it polling.